The share chooser's item-click handler in SimpleShareUtils uses the placeholder name arg2 for the clicked cell's index, so the switch over the share target is hard to read. Give that parameter a meaningful name, with behavior staying exactly the same.

Right now the anonymous AdapterView.OnItemClickListener on infinityGv takes its parameters as arg0 through arg3. Only arg2 is actually used, as the index passed to ShareAppAdapter.getItem, whose type selects the case in the switch. Naming it position matches what AdapterView passes in that slot and makes it clear which share target is being chosen. The same kind of cleanup is happening in other listeners across the project, such as onCancel and IConfigMgrObserver_ItemChanged, so this keeps things consistent.

I'm renaming only arg2 and its one use inside the switch. I'm leaving arg0, arg1 and arg3 alone because they aren't referenced and renaming them would add noise. Java parameter names don't affect the method signature or the override, so this is purely a source-level rename. The dialog dismissal, the NetworkStateUtil.isAvailable check and the toast path keep their current order. No new test is needed. It's enough that the code compiles and that tapping each share cell still goes to the same case.